The menu list and grid builder has misleading field and parameter names. The NavController it passes to each item is called onClick, and the MutableState that gates whether items respond is called just state. The invoke parameter is obj. These names hide what each value is. The same NavController and clickable state pass through several menu and settings lambdas, so the vague names make the code hard to follow and easy to get wrong. I want names that describe the values, kept consistent with the item-content and screen lambdas they feed. Behavior must stay exactly the same.

LazyListBuilder is a Function1 lambda with two variants picked by index. Variant 0 casts its argument to LazyListScope and adds items.size() items, each rendered by MenuItemContent variant 0 as list cards. The default branch does the same on a LazyGridScope with variant 1 for grid cards. In both branches the builder forwards items, icons, a NavController, a CoroutineScope and a MutableState to MenuItemContent. There the NavController and state go into ToggleAction for the card's click. Calling the NavController onClick makes it look like a callback, not the object used to navigate. Calling the MutableState state says nothing about its role, which is whether the item is enabled or clickable.

I'm renaming onClick to navController and state to enabled in the fields, constructor parameters and uses, and obj to receiver in invoke. I'm keeping the field and constructor order the same, so callers that pass arguments by position don't change. Only the names change. That matters because MenuContentLambda takes its states by position, and I'd rather not risk mixing up which MutableState lands where. MenuItemContent gets the same renames, so the value reads as navController and enabled all the way to ToggleAction. The related lambdas, MenuContentLambda and ConditionalContentLambda, get descriptive names in the same pass so the chain stays consistent.

There is no new logic, so the edge cases stay as they are. An empty list still adds no items, and the lambda keys -1387466487 and 1815809426 in the composableLambdaInstance calls stay put. A test should pin down that variant 0 still adds items.size() list items and variant 1 grid items. It should also check that clicking a card still navigates, and that the enabled state still gates the click as before.